The comment above the boots recipe in the DANARO13 armour class says the middle column is empty only below the top. The pattern uses the same middle character in all three rows, so the comment misleads anyone reading or editing the recipe. It should describe the layout accurately.

The boots recipe uses the pattern "0X2", "3X5", "6X8". Every row, including the top one, has X in the middle, so the middle column is the same all the way down. The keys map '0' and '2' to Blocks.field_150429_aA, and '3', '5', '6' and '8' to Blocks.field_150451_bX. The comment gets the corners right: the top two differ from the lower four. Its claim that only the middle column "below the top" is empty is wrong. It was probably written for an earlier layout, or it just misread the top row.

I'm only changing the comment so it says the whole middle column is empty, and leaving the pattern and its ingredients alone. The pattern is what the game uses, so it is the thing to trust. The second comment line about the corners is still accurate and stays as it is. I still need to check that X has no mapping elsewhere and really leaves those slots empty. No behaviour changes, so there is nothing new to test. At most I could check by hand that the boots still craft with the middle column clear.